The shop grid's command API has misleading names, which makes the panel hard to follow and easy to break. The accessor and setter for the soft-key and touch commands are named as if they dealt with shop items, while the grid separately holds the real items in `shopItems`. Likewise, the item field holding the info-box text is named as if it were a size. These members should be named for what they hold. Shop behaviour must stay exactly the same: the same commands on selection, the same "more" collapse, and the same info text.

Today `ShopGrid.setItems(EntityList)` clears `leftCommand`, `rightCommand` and `centerCommand`. If the list is longer than `maxCommands`, it collapses to `moreCommand` on the right. Otherwise it adopts the list as `cmdItems`. `getItems()` returns null in the base class and supplies the command list in subclasses. `ShopPanel` overrides it and returns null until its captions are known. The command list is installed in three places: the keypad branch at construction, selection changes, and event 1, which opens `GameCanvas.menu` with the list under `Messages.optionsTitle`. Apart from the keypad branch's `shopItems.count()` check, none of this touches `shopItems`, the list the grid paints. Yet a reader sees `getItems` next to `shopItems.at(index)` and reasonably assumes they are related. Likewise `Item.infoSize` is a String built as "Item <id> x<amount>" and passed to `placeInfo` and `alignInfo` as text.

The need is purely naming. I want the two methods named after commands and the field named after text. I'll update every call site and the doc comment in `Item`. The comment in `setItems` warns that the next call clears the caller's list through `cmdItems.clearItems()`. That comment names the method, so it has to follow the rename too.

I could add correctly named methods and keep the old ones as delegating shims. That would be a trap here. `getItems` is an overridable hook, not just a call. If the base class started calling a new name while `ShopPanel` still overrode the old one, the override would stop being reached. The grid would then show no commands, with no compile error. So the base method, the `ShopPanel` override and every caller have to be renamed together, with no leftover old name. I still need to search for any other subclass of `ShopGrid` that overrides `getItems`, because a missed one would fail in exactly that silent way. The field rename is safer: any missed reader of `infoSize` fails to compile. I'll still search outside the grid for other uses.

One detail concerns the null calls. `setItems((EntityList) null)` has a cast that suggests there might have been an overload to tell apart. Before I write `setCommands(null)` bare, I need to confirm that no other one-argument `setCommands` exists in `Panel` or its ancestors. Otherwise the call becomes ambiguous or binds to the wrong method.

While I'm in the file, I'll unfold the assign-inside-condition idioms into a declaration followed by a test. These appear in the item paint loop, the touch-button paint and touch loops, and the event 1 handler. I'll also drop the redundant `index` copy of `selectedIndex` in the cursor paint. Each is a local rewrite with identical evaluation order: the element is still read once, and the null check still guards the use. So paint positions, cursor coordinates and the `cursorX`/`cursorY` values that `relayout` feeds to `placePointer` don't change.

A test should pin down the behaviour the rename could break. Selecting a cell in a `ShopPanel` with captions loaded should still install that subclass's command list. With captions unset, no commands should appear. A list longer than `maxCommands` should still leave only `moreCommand` on the right. Deselecting should clear all three soft keys. Event 1 should still open the menu with the subclass's list. The info box should still show the item's "Item id xamount" text after `relayout`.